Many provider tests repeat the same few lines. Each one creates a temporary file, writes a string into it as UTF-8, and sometimes builds a sorted string of mapping pairs. The copies make the tests noisy and easy to let drift apart. I want that setup to live in one shared place so each test shows only its data and its assertions.

Today the JDOM XML provider test creates "books.xml" through the TemporaryFolder rule. It then writes the XML literal with Files.write and StandardCharsets.UTF_8. The line, CSV, JSON, cached and parallel-buffered tests do nearly the same thing by hand. CSVMappingProviderTest also keeps its own private pairs helper, which builds a sorted map of leftId+rightId to similarity. The test helper class TestOis already exists and holds shared instances and providers, so it is the natural home. I'll add a file helper there that takes the folder and the text, and move pairs there too. I prefer this to a JUnit base class because the tests already use TestOis statically.

One detail needs care. The XML test currently names its file "books.xml", but the helper will use tmp.newFile() with no name. The provider gets its path from f.getPath() and probably does not care about the extension, though I should check that. After the change, the now-unused Files and StandardCharsets imports must go from each test, while CSV tests that still use Files keep that import. The existing assertions stay unchanged and confirm the behaviour.